When OHS components are copied, the move plan records nothing about which machine each component runs on. This is a problem because paste-time validation is supposed to check components against the MACHINE_CONFIG groups. Each captured OHS component should record its machine name in the move plan whenever that name is known, so that validation has something to compare.

Right now OHST2PCopyConfigImpl captures each component's configuration into the move plan inside a try block. Any failure there becomes an FMWT2PCopyConfigException, which stops the whole copy. The config properties of the movable component never include the host machine. The copy bean can carry a map from component type to component name to machine name, so the value is there, but it is not written out. Paste validation therefore has nothing to compare against the MACHINE_CONFIG groups.

My plan is to add one config property named "machinename" to the component's move descriptor, after the capture step succeeds. I will build it with T2PMovePlanUtil.getWritableConfigProperty and DataType.STRING, the same helper the move plan utilities provide, rather than constructing the JAXB object by hand. The component may have no machine, for example when the copy is invoked with a bare component name and no @machine suffix. In that case I skip the property entirely instead of writing a null. Tests should cover both cases: a component given with a machine shows the property with that value, and one given without shows no such property. I still need to check that paste validation reads the property under that exact name.